When several videos are selected and the Set a Field wizard is opened and then cancelled, the views are read again anyway, and only one record stays selected. A Cancel should leave the selection as it stood. The views should be read again only when the wizard actually changed or tried to change records.

Right now the batch update branch opens a Document2 wizard modally. After that it always calls performExtraCommand(REFRESH), whatever happened inside the wizard. That refresh rebuilds the views. The comment I'm adding notes that after a Cancel the views keep just one record of the selection, which throws away the user's multi-row pick for no reason. The wizard already counts its run in updatedCount, skippedCount and failedCount. If all three are zero, it never ran and nothing changed. So I keep a reference to the wizard and refresh only when their sum is above zero. Failures and skips still count, because a partial run may have touched records.

I'm not clearing the selection some other way or restoring it after the refresh. Skipping a refresh that isn't needed is simpler. The test should select two rows in the List view, dispose the wizard with a timer as if it were cancelled, and assert that the selection count is still 2.